The session options sheet styles its title and description text with color scheme properties that have single-letter names such as `i`. That makes it hard to tell which theme role the text follows. Use the readable Material color scheme role, so the intent is clear and stays consistent with the other components that share it.

In `showSessionOptions`, both the `multi_new_session_title` text and the `multi_new_session_desc` text set their color to `MaterialTheme.colorScheme.i`. That name says nothing about its role. The same property appears in sibling components for button labels and icon tints. A related screen fills its sheet background with `colorScheme.h`, which I read as the container the `i` content sits on. Across these files the pairing suggests `h` is `secondaryContainer` and `i` is `onSecondaryContainer`, so I switch both texts to `onSecondaryContainer`.

I considered hard-coding a Color or adding a local alias, but that would split the theming instead of following it. The text alignment, typography, padding and modifiers stay as they are; only the color reference changes. The other files that use the short names need the same renaming. A screenshot or UI test should pin down that the title and description render in `onSecondaryContainer` in both light and dark themes.